The landscape location chooser still relies on the old event dispatcher and the old localization helper. Other classes in the landscape organizer have already moved to the signal class and the renamed translation helper. The chooser should match them, so that its selection event and its translated labels work the same way as elsewhere and the old APIs can eventually go away.

LandscapeLocationChooser exposes selectionEvent as an EventDispatcher. It gets its dialog title, its "Current Location" option label and the summary for that option from Localizer.translate. The rest of the organizer code I'm touching has moved to rs.lib.event.Signal and rs.lib.locale.Translator. BaseLandscapeFragment and NativeLandscapesController declare their events as Signal, and LandscapeOrganizerFragment now calls Translator.translate. The chooser is one of the leftovers. Keeping two event types and two translation entry points means listeners have to know which kind of object they are attaching to. It also means the old locale class cannot be retired.

The fix is a straight swap. selectionEvent becomes a new Signal, and the three translate calls go through Translator with the same English keys, so the translations themselves do not change. I won't add an adapter or keep EventDispatcher alongside it, because the other classes dropped it completely. I still need to check how this class dispatches selectionEvent and how callers subscribe to it. If they use EventDispatcher-specific methods or EventListener objects, they have to change to Signal's add or dispatch usage. A test should open the dialog, pick each option, and confirm that the listener fires once and that selected and isCityOption reflect the choice. It should also confirm the title and summary strings still resolve.